ActionCallback still uses the old contact.ContactDetails type, the platform.App import and the AccountProfile.contactDetails field. These have moved or been renamed elsewhere in the project. Update this class to the new names so it compiles again and the registration email flow keeps working.

ActionCallback imports contact.ContactDetails and platform.App. In the register step it reads accountProfile.contactDetails and then attaches an email ContactInfo built from state.arg3. The contact model has been consolidated into contact.Contact, AccountProfile now exposes that object as details, and App now lives in app.core. So this file is referring to names that are probably gone. The fix is to follow those renames here rather than add shims or aliases back in the old packages, because leaving the old names in place would keep the split alive. I keep the local variable name contactDetails so the rest of that step reads the same.

I still need to check that Contact has the same methods the register step calls on the old type. I also need to check that every App usage in this class resolves against app.core.App. Other files that use the old names need the same update. A test should cover the register flow: after step 10 the profile that gets sent should carry the email from state.arg3.